The second plan widget, with tabs of plans over a pager, needs its per-tab page holder to work, and today it does not. That holder cannot put a tab's plan items on its page. It calls the RecyclerView and its adapter through methods whose names are unclear. It points at a selection payload type that does not look like the one this widget uses. Its overrides may also not match the listener contract it implements. The widget should be able to show any tab's plans on its page, refresh every item's selection state when one is tapped, and report the selected item and colours correctly.

Right now the holder builds a LinearLayoutManager and an adapter for its RecyclerView, then attaches the spacing decoration through a call named `h`. On a click, `onItemClicked` first tells the listener through `onItemSelected` with the item and the selected tab's id. It then loops over `adapter.items`, calling `adapter.g(index, payload)` with a `PlanWidgetItemSelectedPayload`. The names `h` and `g` are unclear. What they are meant to do is plain from context: add an item decoration and notify an item changed with a payload. I'll use `addItemDecoration` and `notifyItemChanged` so the intent is explicit. The payload type should be the widget-specific `PlanWidgetSnippetType2ItemSelectedPayload`. The item binder probably checks for that type when it applies a partial refresh, and I need to confirm that.

The bigger gap is that nothing ever hands the page its items. `selectedTab` can be set, but the adapter never gets a list. The new pager will create one of these holders per tab, much as the view-pager type 2 widget does with `TabListViewHolder`. So I'll add a small `bind(tab)` that sets `selectedTab` and calls `adapter.setItems(tab?.items)` together, mirroring the same method on `TabListViewHolder`. Setting the two in one place keeps them from drifting apart. A null tab passes null to `setItems`, which I expect clears the page, though I should check how `LoadMoreAdapter` handles null.

`selectedItemId` and `colorConfiguration` are currently declared as overridden properties. The item-listener interface probably declares them as `getSelectedItemId()` and `getColorConfiguration()` functions, so I'll turn them into function overrides and need to confirm that against the interface. Their behaviour stays the same. The selected id is still resolved through `listener?.resolveTabId` on every call, with an empty tab id passed when there is no tab and an empty string returned when there is no listener, so it follows whatever tab is bound. Colours still come straight from the listener.

A test should check three things. First, that `bind` puts the tab's items into the adapter and updates `selectedTab`. Second, that a click reaches the listener with the tab id before any item refresh, and that every index then receives the payload carrying the clicked id, or an empty id when it is null. Third, that `getSelectedItemId` returns the listener's resolution for the bound tab and an empty string without a listener.